In the towing destination screen, the field that holds the breakdown position is named as if it were the device's current location. It is filled from the activity's breakdown location, not from the live position. The same code also reads `activity.getCurrentLocation()` into a separate `location`, so it is easy to mix the two up when changing marker placement, camera moves or the direction request. Please make the naming match what the value really is, and tidy the small redundancy in the pause handling. Behaviour should stay the same: the marker, the camera and the route all keep using the breakdown position.

Today the fragment keeps a `currentLocation` field of type `Location`. On resume it is assigned from `activity.getBreakdownLocation2()`. A few lines later, inside the `googleMap == null` branch, a different variable, `location`, is set from `activity.getCurrentLocation()`. So the field called "current" holds the breakdown point, while the device's position lives somewhere else. Every consumer of the field treats it as the breakdown point. `addBreakdownMarker` places the marker labelled `label_breakdown_location` there. The camera logic zooms to it when no service center is chosen. `fetchDirections` uses it as the route origin to the `serviceCenter`. The name is therefore misleading.

The fix I want is a pure rename of the field to `breakdownLocation`, applied at every read and write. I considered changing the assignment so it reads from `getCurrentLocation()` to match the name. That would alter behaviour: the route would start from the phone, not from the broken-down vehicle, and the marker would land in the wrong place. The name is what is wrong, not the data. I also don't want to merge the field with the local `location` value. They represent different things, and keeping them apart is the point.

The uses to update are the following:
- the assignment on resume
- both branches of the camera method, the one with a service center and the fallback that animates to the breakdown point
- the guard before `fetchDirections()` in the route refresh
- the origin string in `fetchDirections`
- the null check and `LatLng` construction in `addBreakdownMarker`

I'll search the project for any remaining `currentLocation` references in this class before building. A missed one would simply fail to compile, which is a helpful safety net. Since the field is private, no other file should be affected, but that still needs a quick check.

While I'm in onPause, there is a local `Animator animatorSet = this.animatorSet;` that shadows the field. It gives nothing: the code then null-checks it and ends it with listeners removed. `AnimatorSet` is already imported, and the field can be used directly. Dropping the local leaves `android.animation.Animator` unused, so that import goes too. The one consideration is whether the code below the null check needs `Animator`-typed access. Since `AnimatorSet` extends `Animator`, calls like removing listeners and `end()` work the same on the field. I'll confirm the remaining body of that block compiles against the field. I should also check whether the field is nulled afterwards, since that would be unaffected either way.

There are no new edge cases, because the values flow exactly as before. The null guards still protect the marker, the camera and the direction call when the breakdown location hasn't been supplied. `fetchDirections` is still only reached when both the breakdown location and the service center are present. The marker is still added at most once per map, per the existing comment.

For verification, a test should pin down that the breakdown marker is placed at the coordinates returned by `getBreakdownLocation2()` and not at `getCurrentLocation()`. It should also check that the direction request's origin is that same breakdown point. Finally, pausing with an active animator set should still end it without invoking its listeners.